Message lookups are split across two classes, Mensagens and Mensagens2. Some files import both and mix them for the same kind of call. All message retrieval should go through the single Mensagens class, so that callers, including the retificação delivery test, have one consistent entry point.

Right now the codebase calls Mensagens2.getMensagem for keys such as "valor_bens_alto", "campo_invalido", "txt_dte" and the nuvem.* texts. It uses Mensagens for carregarIcone, confirmar and other keys. MainWindow and ValidadorCPFDeclaracao import both classes, which shows the split is arbitrary. I want every getMensagem call, with or without the String[] argument array, to go through Mensagens. Where a file imports both, Mensagens2 goes away. Where it imports only Mensagens2, the import is swapped for Mensagens. Before moving any call I need to confirm that Mensagens.getMensagem resolves these same keys and fills the parameter placeholders the same way. The alternative of keeping Mensagens2 and moving everything onto it would leave carregarIcone and confirmar stranded, so consolidating on Mensagens is cleaner.

In EntregaRetificacaoTest the assertion checks that the first delivery question contains the "valor_bens_alto" text. It has to look that text up through the same class the production code uses, or the comparison could drift. The test should still show that delivery is blocked: the count of transmitted declarations stays unchanged.